LoadingBinding looks up its child views and inflates its layout using bare integer literals instead of resource references. Nobody can tell which view or layout a number means. The numbers also break silently whenever the resource table is regenerated and ids shift. The binding should refer to the loading layout and its two child views by their symbolic resource names, and its behaviour should stay the same.

Right now LoadingBinding.bind sets the fallback id `i` to a raw integer. It looks up an EmmoLoadingView with ViewFinder.findChildView using that integer, then does the same for a TextView with a second literal. The root is cast only after both presence checks pass. inflate passes a third literal to layoutInflater.inflate. These constants only work while they happen to match the generated R values, and nothing ties them to the XML. I'll replace them with R.id.emmo_loading_view_view, R.id.text_view_view_34 and R.layout.loading, which means importing emmo.diary.app.R. The sibling bindings, such as RefreshListBinding8 and IconTitleBinding, get the same treatment, and RefreshListBinding8 already maps its loading-view literal to R.id.emmo_loading_view_view.

I keep the `i` variable and the nested null checks exactly as they are. `i` probably feeds the missing-view error message, so it must still hold whichever id failed. A helper or a rewrite of the control flow would go beyond the goal here. The risk is choosing a name whose value differs from the old literal. For each name I still need to check in R that the value equals the integer it replaces, especially the generic-looking text_view_view_34. A test should inflate the loading layout and confirm that bind succeeds. It should also confirm that a root lacking either child still fails and reports the expected id.